On the search results screen, a pull-to-refresh or load-more that fails keeps its spinner going forever. That happens when the network is down or the server answers with an error. When the server's result is anything other than success, the user also gets no message. Switching sort order, searching a new keyword or pulling down empties the backing list but leaves the old rows on screen until the reply arrives, and that mismatch can upset the list view. Whatever the reply, the spinners should stop and the server's message should appear. Emptied results should show as empty right away.

Right now the callback in getdata stops the pull-down and pull-up indicators in only one place: inside the "0" result branch, on the path that adds rows to listGoodsInfo. The other paths leave them running. A null json shows the network toast. The inner else of the "0" branch shows msg. Any non-"0" result falls straight through with no message at all. In every one of those cases the pull gesture stays stuck in its loading state, and the user can only leave the screen.

The callback cannot tell whether a pull-down or a pull-up started the request, so it stops both indicators. I'll keep that approach but move both calls out of the branches to the very end of the callback, after the null check and the result check. That way the network-failure path, the success path and the error paths all reset them. I could instead put the pair into each branch, but that repeats the same two lines and invites the same omission when a branch is added later. I'll also add an else to the outer result check that shows json.optString("msg"), matching what the inner else already does.

The second problem is that listGoodsInfo.clear() runs in several places without telling the adapter. Those places are the pull-down handler, the keyword search listener, and the four sort methods that set order to "", "sales", "price" and "pos". The adapter holds that same list, so its count drops while the ListView still believes in the old rows. Until the reply comes back, the screen shows stale data, and a layout pass in that window can complain that the adapter changed without notification. Calling adapter.notifyDataSetChanged() right after each clear fixes this. The pull-down path only checks that listGoodsInfo is non-null, so I need to confirm adapter is always built by then. It probably is, but it still needs a look.

The sibling screens have the same flaw and get the same fix: the collection list, the score mall, the category fragment and the new-products fragment. A test should pin down several cases. A non-"0" result shows the server's msg and stops both indicators. A null reply shows the network toast and stops them too. The success path still stops them. After a sort change or a new keyword, the list is empty before the request returns, and page 1 then fills it again.